Several composable lambda classes, ComposeSectionLambda among them, implement a project-local three-argument function interface, functions.ComposeFunction3. They should use Kotlin's standard kotlin.jvm.functions.Function3 instead, so they fit with the standard Function0/Function1/Function2 types already in use and can be handed to code that expects the standard type.

ComposeSectionLambda already imports kotlin.jvm.functions.Function0 and Function1, but for the three-argument case it implements functions.ComposeFunction3. That interface is probably just another name for the same invoke(Object, Object, Object) contract. Having two types for one arity means any consumer expecting Function3 cannot take these lambdas without an adapter. The same switch affects RadioButtonContent, ComposeLambda and HomeContentLambda. HomeContentLambda also takes the interface as a constructor parameter and casts a captured field to it. Those parameter and cast sites must change together with the class declarations. If they do not, a class-cast failure appears at runtime in the default branch.

I want the replacement to be direct, not ComposeFunction3 extending Function3. A bridge would keep the duplicate name alive and still leave call sites casting to it. The class body and its kind-based switch stay as they are. Only the import and the implements clause change. Any @Override comments that name the old interface should point to Function3. I still need to search the remaining files for ComposeFunction3 references before deleting the interface. A test should instantiate each lambda as a Function3 and call invoke with three arguments to confirm the dispatch is unchanged.